The parameters in TypedBundle's factories, setters and getters have meaningless names such as `string`, `n`, `bl`, `l` and `f`. A reader or an IDE hint cannot tell whether an argument is a name, a type, a mode, a value to store, or a fallback returned when the key is missing. This matters most for the overloaded `getValue` methods, where the argument is a default and not a value being set. Each parameter should be named for what it is, so the class can be read and used correctly. Behaviour and signatures must not change.

TypedBundle wraps an Android Bundle. The static factories `createAltType`, `createTyped` and `createQuery` build an instance, set the name and set a type. `createAltType` uses the literal 4, and the other two use `TYPE_STRING` and `TYPE_QUERY`. `setName`, `setType` and `setMode` write single keys. The `setValue` overloads for int, boolean, float, String and long each write a `MODE_*` constant under `MODE_KEY` and then store the payload under `VALUE_KEY`. The `getValue` overloads read `VALUE_KEY` with the argument as the Bundle default. Every one of these parameters is named after its Java type (`string`, `n`, `bl`, `l`, `f`), which gives no hint of its role.

The problem is the mixed meaning hidden behind those names. In `setType(int n)` and `setMode(int n)`, `n` is a type or mode code. In `setValue(int n)` it is a stored payload. In `getValue(int n)` it is what comes back when the key is absent. Someone reading a call like `getValue(0)` at a call site cannot tell whether it sets something or supplies a fallback.

I'll rename by role. Factory and `setName` arguments become `name`. `setType` takes `type` and `setMode` takes `mode`. Every `setValue` overload takes `value`, and every `getValue` overload takes `defaultValue`. I considered merging getters and setters or renaming methods to something like `getValueOrDefault`, but that changes the public surface and would ripple into callers. Renaming parameters alone is source- and binary-compatible. Java does not use parameter names for overload resolution, and method names and types stay exactly as they are. I'll leave the literal 4 in `createAltType` alone. Giving it a constant is a separate decision, and the meaning it carries is unclear to me.

There are a few edge cases to watch. Inside each body, the renamed parameter must replace every use, including the second statement in each `setValue`. Nothing may accidentally shadow a field. The class has a `bundle` field, and the `TypedBundle(Bundle bundle)` constructor already uses that name, which I am not touching. `defaultValue` and `value` do not clash with any field name in the lines I'm editing, but I should check the rest of the class for fields with those names before committing.

Nothing else should need to change, since callers pass arguments positionally. I'd still search the project for any reflection or parameter-name-dependent tooling that targets this class, though that seems unlikely for a package-private class.

A test should pin down that behaviour is unchanged. For each `setValue` overload, it should check that `getMode` returns the matching `MODE_*` constant and that the right `getValue` overload returns the stored value. On a fresh `TypedBundle`, each `getValue` should return the passed default. `createAltType`, `createTyped` and `createQuery` should set the name and produce types 4, `TYPE_STRING` and `TYPE_QUERY` respectively. `createDefault` should yield `TYPE_DEFAULT`, and `getType` on an empty bundle should return 0.